The image picker request code is written as the bare number 188 in many screens, once when launching the picker and again when matching the result. These must stay in sync by hand. They should use the picker library's own named request code so they cannot drift apart.

In ReleaseHelpAct the image branch of the release-type dialog launches PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before setting mediaType to 1 and reading obtainMultipleResult. The same literal appears across other activities, fragments and an adapter, with one comment saying "188 must match". Nothing in the code ties the two sides together. I'll switch both the launch and the check to PictureConfig.CHOOSE_REQUEST. That is the library's constant for this purpose, and I believe its value is 188, so behaviour should not change. I should confirm that in the library version we use.

I could add a project-level constant instead, but the library one is already the expected code for obtainMultipleResult. Files that don't import PictureConfig yet need that import. This one probably needs it too, and I'll check. The now-stale "188" comments elsewhere also need a look. A test should check that picking images still reaches the mediaType = 1 branch and fills selectedPhotos.